The scan result screen no longer builds. Its imports point at a network API class and view helper extensions (toast, log, hiding views, list layout setup) in packages the project no longer uses. Its snapshot height calculation also calls the density converter in a form that no longer compiles. The screen should build against the project's current network client and display helpers and behave as before.

Right now ScanWifiResult2Activity imports NetWorkApi from an old app.core util package, and it imports logDebug, setLinearLayoutManager, setViewGone and showToast from lib.base.common.ext. Those helpers now live in app.display, so I point the four imports there. Other screens are moving in the same direction, and they keep the existing call sites by aliasing app.network.RetrofitClient as NetWorkApi. I do the same here and avoid renaming every NetWorkApi reference in the body. Whether every call this file makes through NetWorkApi exists on RetrofitClient still needs a look. Elsewhere the API is reached through getApi() rather than a property.

The snapshot code caps the RecyclerView capture at DensityConverter.dpToPx(1080), and that static-style call has to go through DensityConverter.instance. The value should not change. The bitmap height is still the smaller of the list height and 1080 dp in pixels, so a long list still gives a bounded bitmap and a short one keeps its real height. A test should check that the screen compiles and that the captured bitmap height equals min(recyclerView height, 1080 dp in px) at a couple of densities. It should also check that the toast and view-hiding behaviour is unchanged.